The restart wrapper for the app theme's content function gives its fields and constructor parameters misleading names, "expanded", "state" and "variant". Rename them to match what they actually hold, the dark-theme flag, the content lambda and the changed flags, so the theme code reads consistently and is easier to follow.

ContentWrapper2 is the restart lambda that AppTheme.content hands to scopeUpdate.d. It is built with darkTheme, after any default from the configuration's uiMode has been applied, plus the content lambda and the changed flags. When invoked, it calls AppTheme.content again with those two stored values and a fresh changed value from h0.d_2.R(49). Its fields are called expanded and state, and the third constructor parameter is called variant. None of that fits: the boolean picks dark or light colors, and the lambda is the composable content passed to l1_2.a. In AppTheme itself the lambda parameter is called computableLambda, which is also unclear.

The fix is only renaming. I use darkTheme and content in the wrapper, I call the third parameter changed, and I rename computableLambda to content in AppTheme.content so both files use the same words. The third parameter is still not stored, and invoke still passes R(49) rather than the stored flags. I leave that alone, because this is meant to be a pure rename and changing it would alter behavior. Other callers probably reach these fields only through the constructor, but I still need to grep for anything that reads .expanded or .state on this class. No new test is needed beyond checking that theme recomposition behaves as before.